The collage editor activities carry needless clutter. Toolbar buttons are cast to NewImageTextButton only so a click listener can be attached. Some locals just re-alias a field or another local before a null check. One value from AspectRatio.getAll() is cast redundantly. This noise makes the code harder to read. It also ties the activities to a commonlib view class they don't actually use. The wanted result is a cleanup with identical behaviour: same listeners, same null handling, same defaults.

In the free-style collage activity, bindButtons looks up btn_replace, btn_delete, btn_flip_horizontal and btn_flip_vertical with findViewById. It casts each one to NewImageTextButton before calling setOnClickListener. That method lives on View, so the cast does nothing. It also fails at runtime if a layout ever swaps in a different view type. The sibling collage activity does the same in bindToolbarListeners for replaceButton, rotateButton, touchOnButton and touchOffButton. In onActivityResult the free-style activity reads composeView.getSelectView() into selectView. It then copies that into an oddly named tStrings purely to null-check it and pass it to applyFilterToSticker.

My plan is to drop the casts and call setOnClickListener on the View that findViewById returns. Once no cast uses NewImageTextButton, its import goes too. For the sticker filter, I check selectView directly and pass it on. The else branch that calls applyFilterToAllStickers, and its comment, stay as they are. The single-image activity has the same alias pattern with drawingView in onDrawClosed and tieZhiView in the save path. The other collage activity has a redundant cast on currentLayoutRatio1. I'll fix those the same way so the activities stay consistent.

One subtlety: aliasing a field into a local is sometimes done to guard against the field changing between the check and the use. Here those paths probably run on the main thread, but that deserves a quick look before I inline the field reads. The selectView change carries no such risk, because it is already a local. Behaviour should not change. A test only needs to confirm that each toolbar button still triggers its action, and that the filter goes to the selected sticker or, with nothing selected, to all stickers.